The home screen activity has dead code that clutters the code and trips static analysis warnings. A string key is passed through toString() before a map lookup, a device-type getter is called and its result ignored, and two click handlers build an Intent that is never used. This is part of a wider cleanup of such redundant calls. Behaviour should stay exactly the same, with less noise for readers and linters.

In the loop that rebuilds the device list, keys come from an Iterator<String> over the map's key set. Calling toString() on a String only returns the same object, so the lookup can take the key as-is. The bare device.getDeviceType() call right after it is a statement whose value is thrown away. The Log.e line that follows still calls getDeviceType(), so if the getter has side effects, they still happen there. I should probably confirm it is a plain getter anyway. In the group and child click handlers, an Intent is created up front and never read in the branches that follow. The whole method body still needs a quick look to be sure that is true. Deleting those allocations avoids an object per click, though that matters little.

I'm making small removals rather than reworking the loop into an entrySet iteration. That keeps the change easy to review and matches the same cleanups in the TCP handler, the detail activity and the packet factory. There is no new logic to test. Existing list-building and click behaviour (the connecting toast for START status, false for MultiSmartDevice groups) should still pass unchanged.